The height axis's base value is the reading placed on the bottom edge of the growth chart, yet its accessor is called `lengthMax`. The doc comment says it is the bottom-edge value, and several callers already store the result in variables named `min` or `minHeight`. The weight side, by contrast, is already called `weightMin`. The misleading name makes the height scale confusing to read and easy to misuse. I want the accessor, its parameters and its locals to say "minimum" consistently across every chart, axis and grid that uses it. The drawn output must stay exactly the same.

Today `BodyChart` gets its length base value from a static method `lengthMax(unit, period)`. Its own doc comment says this is "the value mapped to the bottom edge of the chart", with a fallback of 10 for an unlisted unit. `lengthPoints` computes y as height minus (v − lengthMax)·yStep. A reading equal to that value therefore sits on the bottom edge, and larger readings rise above it. The value is a floor, not a ceiling. The two drawing paths in the class fetch it next to `weightMin`, which plays exactly the same role for weight, so the naming is inconsistent inside a single block.

The name is wrong, and the callers show it. `GrowthCurveGrid` writes `double min = BodyChart.lengthMax(...)`. `GrowthHeightAxis` uses `int min`, and its comment explains row i as "min + step * i". `HeightWeightChart` assigns the Kotlin equivalent to `minHeight`. Every caller outside `BodyChart` and `GrowthCurvePage` already treats it as a minimum, so the fix is to rename it, not to change any logic.

I could add a correctly named method and keep `lengthMax` as a deprecated alias. I could also pick a neutral name such as "base". An alias leaves two names for one thing, which is the confusion I want to remove. A neutral name would break the symmetry with `weightMin` and `weightStep`. Renaming to `lengthMin` follows the existing weight naming. I will also rename the parameter of `lengthPoints` and the locals in both drawing methods, so that none of them still says "max". I will update the worked example in the doc comment too. Its numbers stay the same (v = 60 with base 10 at height 300, step 5, lands at y = 100), and only the name in the text changes.

Because the method is public static, every call site has to change in the same step, or the build breaks. The Kotlin `GrowthCurvePage.ScaleTable` has a parallel `lengthMax`, so it gets the same rename. That covers both of its drawing paths, the `max` parameter of `heightPoints` and the inline comment there. The ScaleTable doc currently talks about "min and max values" giving the bottom edge, and it should mention only min values. `LengthAxis`, `HeightWeightChart`, `GrowthCurveGrid` and `GrowthHeightAxis` each switch to the new call. I should probably also search for string or reflective references to the old name, although I do not expect any.

Behaviour must not move at all. The switch over unit and period and the fallback of 10 stay untouched, and so does the y formula apart from the identifier. A useful test would check that `lengthMin` returns the expected values for each unit and period, including the fallback for an unlisted unit. It would also pin down point placement. The documented case maps v = 60 with base 10 and step 5 to y = 100 at height 300, and day 10 of a 31-day month in slot 2 with width 240 over 13 months to x ≈ 46.45.